The linear image item layout now has three more child views: an outer container, a footer row and a trailing icon. Its view binding still exposes only the image, the label, the remove entry and the remove parent. Screens that need the new views have to look them up by hand, which is untyped and easy to get wrong.

The binding should expose all three new views as non-null typed handles, like the existing ones. A layout that lacks any required view should fail at bind time with the same "Missing required view with ID" message, naming the first missing id.

Today `ImageLinearBinding.bind` does four `ViewBindings.findChildViewById` lookups, in the order itemImage, labelName, removeEntry, removeParent. It sits inside a labelled `missingId` block. The first null breaks out, and the code resolves that id's resource name and throws a NullPointerException. The root is kept as a plain `View` with no cast, so bind can only fail on a missing child. The javadoc says the same: four lookups, and the first missing one in that order is reported. The layout has gained a container `LinearLayout`, a footer `LinearLayout` and a trailing `AppCompatImageView`, and nothing in the binding reaches them.

I'll add them the same way as the existing children: final `@NonNull` public fields, constructor parameters, and lookups inside the same labelled block. I could make them nullable or optional so older layout variants still bind. But that would break the contract that every field is non-null after bind, which callers depend on. Lookups go in field-name order, so containerLayout and footerLayout come before itemImage, and trailingIcon comes after removeParent. This keeps "first missing id reported" predictable. The container's resource id is `container_layout` while the others are camelCase. The field is still `containerLayout`, and the lookup has to use `ResourceIds.container_layout`, not a guessed camelCase constant. The javadoc needs updating to seven lookups in the new order. The comment about no root cast stays true.

This makes bind stricter. Any inflated variant of this layout, such as one under a resource qualifier, that lacks one of the three ids will now throw where it used to bind. I still need to check that every variant defines `container_layout`, `footerLayout` and `trailingIcon`, and that the matching `ResourceIds` constants exist. `footerLayout` is also an id in the location filter fragment binding. Sharing an id name across layouts is fine because lookups are scoped to the root passed in. The constructor is private, so only `bind` needs the new argument order.

A test should inflate a full view and check that all seven fields are the expected child instances. It should then drop `container_layout` and expect the message to name that id, even if other views are also missing. Finally it should drop only `trailingIcon` and expect that name, which confirms the last lookup is reached and reported.